Toasts raised through this ToastUtil wrapper sometimes never appear. A background path can call show: for example, the no-space check for a web page's download, or a refused resume while the network is off. When the underlying toast has not been built yet, the attempt fails off the main thread, the exception is swallowed, and it is only logged to analytics. The user then never learns why a download did not start. Every show overload should display its message no matter which thread calls it.

Today each show overload returns early on a null context. Otherwise it calls com.common.unit.util.ToastUtil.showToastCenter with the application context directly on the calling thread, inside a try that logs DL_EXCEPTION_001 to Flurry and swallows the error. I suspect the inner ToastUtil keeps a cached static toast. Probably that is why a call from the main thread happens to work after something has already built it. A first call from a worker thread fails while the toast is being built, and the catch hides the failure, so callers see nothing. The no-space check for a web page's download and the resume check when offline both seem to reach this from a background thread.

Rather than asking each caller to hop threads, I'll wrap the showToastCenter call in every overload in UIController.getInstance().runOnUI. Then the wrapper guarantees the main thread for all callers. The null-context guard and the try/catch stay as they are. I note that the catch now only covers posting the work. An exception thrown inside the posted block would probably escape it, which I should keep in mind. The class comment needs to say that shows are posted to the main thread. Tests should reset the static "toast" field to null and trigger a background show. One case is a resume with no active network, which must leave the item Paused and show the network-error text. Another is a page download with no free space, which must make the space toast appear a second time.